The control handler in the element-info dialog takes the CritEvent lock separately in each of its two branches: one for the insert-parameters check box and one for every other control. The duplication makes the lock harder to check. The handler should take it once, with no change in behaviour.

After the early returns for a missing current project (curpro == 0) or element (ideninfombp == 0), the handler splits on whether cb is R.id.IDC_ParInsert. Each branch opens by calling EnterCriticalSection(CritEvent). Nothing runs between the split and those calls, so the lock is taken the same way on both paths. Writing it twice only invites the two paths to drift apart later. I'll make one call just before the split and drop the two calls inside the branches.

The early returns stay above the lock, so those exits still never enter it. The release probably happens after the branches rejoin. I still need to look at every exit inside both branches, including the phone case where the DlgInfoMbpAffPro fields may be absent, to confirm each path still calls LeaveCriticalSection exactly once. A test should cover both kinds of control and check that the lock is entered once and released for each.